The logging code that posts to the server carries redundant noise: a fully qualified class name where a short one would do, and an unnecessary cast on the HTTP response. This clutter triggers IDE warnings across the project and hides the warnings that matter. It should be cleaned up without any change in behaviour.

In `Logger`, the JSON payload sets `computerName` from `android.os.Build.DEVICE`, spelled out in full. After executing the POST, the result of `httpclient.execute(httppost, responseHandler)` is cast to `String` before being parsed into a `JSONObject`. Both are stylistic leftovers. Sibling classes have the same kind of thing: redundant casts, `== true` comparisons and a stray semicolon. I'm treating this as one consistent cleanup.

I'll write `Build.DEVICE`, which only resolves if the file imports `android.os.Build` and nothing else named `Build` shadows it, so I need to check the imports. Dropping the cast only compiles if `responseHandler` is declared as a `ResponseHandler<String>`. If it is a raw type, the cast has to stay. I'll confirm its declaration first. Nothing should change at runtime. A test or quick manual check should confirm that the posted JSON still carries the device name under `computerName`, and that the server's `result` field is still read as before.